Model and utility classes such as AlarmInfo do their constructor null checks through a helper, lc.k_2, whose name says nothing about what it does. Anyone reading AlarmInfo has to go look up what k_2.e means before they know which fields are guaranteed non-null. The checks should use the standard Kotlin runtime null-check calls instead, so their meaning is clear at a glance. The same fields should stay checked with the same parameter names, and the class comments should stop referring to k_2.

Today the AlarmInfo constructor passes six arguments to k_2.e, each with its own name as a string: alarm_device_id, alarm_car_plate, alarm_device_name, alarm_address, alarm_id and alarm_latlng. It does not check alarm_desc or alarm_videourls, and the class comment says those two may be null. What k_2.e does is unclear from its name alone. Given how it is used, it is probably a null check on a parameter. I plan to replace it with Intrinsics.checkNotNullParameter and keep the same arguments and name strings, so the same fields are checked and the same names appear in any failure. The field comment on alarm_latlng and the class comment mention k_2 and need to point at the new check.

The same helper appears across the project: AlarmDetail, AlarmType, AlarmListData, Device, DeviceListData, DeviceSimInfo, ChartData, ConfigurationInfo, FilterItemHolder, EmptyTextWatcher, PhoneMasker and ExecutorHolder. These should all move together so that lc.k_2 no longer shows up anywhere. ExecutorHolder also calls k_2.d on a value it has just read, not on a parameter. That call maps to checkNotNullExpressionValue rather than the parameter variant. I could write each check by hand as an if-null-throw in every constructor. That would scatter near-identical code across many classes, while the runtime call already exists. I still need to confirm that the Kotlin runtime is on the classpath for these modules.

For AlarmInfo, a test should confirm three things. Passing null for any of the six checked arguments fails, and the error names that parameter. Null alarm_desc and alarm_videourls are still accepted. A fully populated instance still reads back its fields unchanged.